In the search result activity, the method that builds each result row keeps the formatted distance to the point of interest in a local variable called `str`. It sits next to the clearly named `wait_time` and `next_Show`, and its vague name makes the row-building code harder to follow. A reader has to trace back to see that it holds the distance text passed to the table cell. Give it a name that says what it holds. Behaviour and the cell's contents must stay exactly the same.

The method declares three strings together: `str`, `wait_time` and `next_Show`. `str` gets the output of `makeStringFromDistance`. If `poiData.getNearestRoute()` is non-null, that call receives the route's distance. Otherwise it receives `Integer.MAX_VALUE`. The value is then handed to the `UITableViewCell` constructor in both branches, the one using the details icon and the one falling back to the category icon. It is never reassigned or logged. The only problem is the name, which says nothing about the contents.

I'm renaming it to `distance`. That matches the nearby comment about the distance being formatted from `Integer.MAX_VALUE`, and it reads naturally beside `wait_time` in the constructor arguments. I'm leaving the other two names and their null initialisation as they are. Reworking the null-route fallback or the wait-time logic would turn a pure rename into a behaviour change. I have to check that no other local, parameter or field in the method is already called `distance`. A clash would either fail to compile or, if it is a field, be shadowed without warning. From the surrounding code, probably nothing uses it.

Every reference to the variable has to change: the declaration, both assignments and both constructor calls. Nothing outside this method can see a local, so no other file is affected. There is nothing new to test. Any existing test of the row cell should still see the same distance text, including the `Integer.MAX_VALUE` formatting when there is no nearest route.